The tafsir activities and nearby screens have small readability problems. Window sizing uses the bare literal -1, which only a comment explains. Views from findViewById are cast explicitly even though the compiler can infer the type. There are a few similar leftovers. I want these cleaned up so the code states its intent directly, with no change to how any screen looks or behaves.

In TafsirAyatActivity's onCreate, the window is sized with getWindow().setLayout(-1, -1). A comment says -1 means MATCH_PARENT, but that only documents the magic number and doesn't remove it. Using ViewGroup.LayoutParams.MATCH_PARENT for both arguments expresses the same full-screen layout directly, so the comment can go. That requires importing android.view.ViewGroup. The ayatList assignment casts findViewById's result to ListView. With the generic findViewById, the target field's type drives inference, so the cast is redundant. The same assignment without the cast gives the same ListView. The database queries, the title text and the adapter sized from the sora's "ayat" column stay as they are.

I'm making the same edits across the related screens so they stay consistent. TafsirSowarActivity gets the identical setLayout change. SearchActivity and TafsirActivity drop their casts, and any imports left unused go with them. QuranDisplayHelper swaps its raw SDK numbers for Build.VERSION_CODES names. Its ViewGroup import becomes unused once the inflate cast is removed. Because the constant equals -1 and the casts only narrow to types that inference already produces, there is no behavioral edge case. A test only needs to confirm that the tafsir ayat window still fills the screen and that the list still populates and responds to clicks.